The game-list activity class is called MrlpainActivity, a garbled name that hides what the screen is. It should be renamed to MainActivity, and every place that opens or tests it should follow, so the code reads clearly and still builds.

CommonUtils imports MrlpainActivity from the arl008 package. At the end of the off-main-thread check it starts that activity and then finishes the current one. The doc comment above that method names the class too. The class is the game-list screen, and MrlpainActivity tells a reader nothing, so I'm renaming the class to MainActivity. A deprecated alias or a wrapper would only keep the confusing name around. Here I update the import, the Intent target and the comment, and leave the navigation logic alone.

The package stays arl008, so only the simple name changes. Other references need the same update. The tests build it with Robolectric and assert the started component's class name. DownloadingListActivity gets the same cleanup from its old Drlpownloading spelling. The manifest entry probably also names the class and still needs a look, or launching will fail at runtime rather than at compile time. LauncherActivityTest's check that the next started component is MainActivity is what pins the launch path down.